The price breakdown sheet caps its column at 70% of the available height, but the content inside that cap cannot be scrolled. A trip with many per-minute entries, passes, minute or on-hold items and discounts runs past the cap, and the lower rows, including the subtotal, discounts and total, get cut off. The breakdown should scroll vertically within that 70% limit, so every line and the total stay reachable. The sheet's close button, item ordering and emphasised labels and amounts must keep working with the state and action types callers now pass in.

Right now `PriceBreakdownContent.invoke` builds the column modifier by passing the height-limited modifier (`c_2.g(companion, zero, maxDp * 0.7F)`) through `SizeHelpers.sized` together with `SizeHelpers.containerSize(composer)`. From the name this probably fits the column to its container, but nothing lets the user move through content taller than 70% of the height. The column policy is `Arrangements.TOP` with `Alignment.START`, so a long list fills the cap from the top and the rest is clipped. That is the visible bug: on a long trip the subtotal, discount and total rows drop out of reach.

The smallest fix is to keep the existing cap and make the capped column scroll vertically, with its scroll position held in state remembered by the composer. I keep the `maxDp * 0.7F` bound and the `Float.POSITIVE_INFINITY` fallback as they are, so short breakdowns still wrap their content and only long ones scroll. I could drop the cap and let the parent sheet scroll, but the comment says the 70% limit is deliberate, and moving scroll to the parent would also move the header and close button. Scrolling only the breakdown column keeps those fixed.

The rest of this work is keeping the file consistent with types callers now use. The `state` field and both constructors take `SettingsActions` in place of `BookingUiState`. I keep the argument-order overloading exactly as it is, because the mode-1 comment warns that swapping the order switches what `invoke` draws, and I don't want that to change by accident. The remembered click action is still rebuilt only when `composer.changedInstance(bookingState)` is true or nothing is remembered yet, inside the same replace group `-266541631`. It now builds an action object from the settings state and is cast to a plain Kotlin `Function0` before it goes to `AppHelpers.rememberClickAction`. I should check that this helper accepts a `Function0`, and that the new action class really implements it, since a wrong cast only fails at runtime.

The three sorts of per-minute items, passes and merged minutes/on-hold items stay keyed by 0, 1 and 2 and now use a date comparator. The behaviour the comments describe must not change: per-minute duplicates are all kept and add their rate, passes share a header when they fall on the same date, and minutes and on-hold items sort together. I still need to check that each key orders items the same way as the comparator it replaces, especially for items with equal or missing dates. The emphasised label and amount texts in the subtotal, discount and total rows now pass the `EMPHASIS` token directly in place of `TextColorProvider.emphasisWeight()`. The local `weight` variable already holds `ColorTokens.EMPHASIS`, so I need to confirm both refer to the same weight and the rendered text doesn't change.

Edge cases: an empty breakdown must still open its replace groups, so the slot layout stays stable. Scroll state should survive recomposition but reset when the sheet is shown again. The infinite-max fallback combined with a vertical scroll is something I have to look at: a scrolling column in an unbounded-height parent usually throws, so I need to check which branch sets `maxDp` to infinity and whether that case can happen under this modifier.

A test should compose the breakdown with enough items to overflow 70% of the available height, then assert that the total row can be scrolled into view and that the column never grows past the cap. It should check that the close button fires the settings action and is reused across recompositions with the same state instance. It should also pin down the order of sorted per-minute, pass and minute/on-hold rows for fixed dates.